The pressure test has to keep working against the reworked pump controller. Setting the pressure-regulator (DRV) duty must still send the 0–1023 value and report whether the device acknowledged it, so that "Не удалось установить скважность!" appears only on a real failure. The per-channel polling during a measurement should query each active injector's temperature. Otherwise tests can silently run at the wrong duty or poll stale channel data.

When the injector uses pressure control mode 1, the worker computes scale as duty × 1023 / 100 and calls device.setDutyDRV(scale). Later, for each of up to four channels allowed by channelCount, it calls device.readChannel1 through readChannel4 with 50 ms pauses. The controller is being reworked: its sender is now a CommandSender, and on a timeout awaitResponse drops the pending entry of the frame that the calling thread sent last, no longer the lowest-keyed one. I probably can't rely on the old duty helper or the readChannel calls on the device anymore, so both call sites need updating. For the channels I switch to checkInjector1Temperature through checkInjector4Temperature. I still need to confirm those exist and send what the firmware expects.

For the duty, I could re-add a method on the controller, but the frame is only used here. So I'm building it in a private setDutyDRV in the worker. It sends 'f', 'a', the high and low bytes, and 0x13, using the controller's startCommand, sender.send and awaitResponse under the name "sendDutyDRV". The new timeout rule should make a timeout here clean up only this frame's entry. I clear busy2 before starting so a leftover true can't look like success. If startCommand or send fails, I skip the wait and return false. Scale tops out at 1023 for 100% duty, so the high byte stays at 3 or less. I still need to check that the 0x11 acknowledgement handler actually sets busy2. A test should pin the exact frame for a known scale (512 gives 0x66, 0x61, 2, 0, 0x13), a false result with the error appended on timeout, and true after an acknowledgement.